The list-filling methods across the app's activities are all named prepareMovieData or variants like prepareMovieDataNum and prepareMovieDataRoman. This is a kids' learning app, and none of these methods touch movies. They fill letters, numbers, weekdays, months, guess puzzles and category tiles. The space-tap counter in the typing screen is just called n. Anyone reading or maintaining the code has to open each method to learn what it loads. Please give these methods and the counter names that say what they hold, and keep behaviour exactly as it is.

In the typing screen, prepareMovieData fills alphabetList with letters and then notifies the letter adapter. prepareMovieDataNum fills alphabetListNum with the digits that text-to-speech speaks. Both are called from onCreate after their adapters exist. The field n counts consecutive space taps. The letter and number click handlers reset it to 0, and the space handler increments it and appends between one and five spaces depending on its value. None of that logic is wrong. The problem is only naming. "Movie" looks like a name copied from an example and kept, and n says nothing about what it counts.

I'll rename the two methods in this activity to letterData and numberData, which match what each list holds. n becomes spaceTaps. That name fits the existing doc comment, which already describes the field as counting consecutive taps on the space button. The same pattern of a content word plus "Data" works across the app. NumberActivity gets numberData and romanNumberData, GuessActivity gets guessData, AlphabetActivity gets abcData, WeekDayActivity gets weekData and monthData, and WallpaperActivity and MainActivity get categoryData. Several of those files already have methods like bengaliNumberData, sarbarnaData and weekBanglaData, so I'm following a naming style the code already uses rather than inventing a new one. I considered a "populate" or "load" prefix, but that would clash with the existing siblings.

Each method is private and each activity has its own, so reusing numberData in two classes causes no collision. Within this activity, every call site and every assignment or comparison of n has to move together. That covers the two resets in the click handlers and the increment and four equality checks in the space handler. The comment above the space handler mentions n by name, so it needs rewording. I'll keep its example intact: three taps add 1+2+3 spaces, and every tap from the fifth on adds five. Comments in WallpaperActivity and MainActivity that refer to prepareMovieData also need updating, or they will point at a method that no longer exists. Other files I'm not editing directly probably still call or mention the old names, and I should search the whole project for prepareMovieData before finishing.

Edge cases are about ordering, not logic. letterData and numberData must still run after their adapters are created, because they call notifyDataSetChanged. I'll leave each call at the same place in onCreate. Renaming the field must not change its initial value of 0 or its instance scope.

No tests exist for this screen as far as I know. A useful one would check space behaviour through the renamed counter. Consecutive space taps should add one, two, three, four, and then five spaces per tap. A letter or number tap should make the next space tap add a single space again. A compile across the project is the main check that no old name is left referenced.